The hot and new photography leader boards in the feed leader board holder pass along a user list that may be null. The board should always receive a real list so that rendering code no longer has to deal with a missing one.

Right now the holder builds a hotBoard and a newBoard and fills leaderBoardUsers with item.leaderBoardUserModel?.hotUsers and ?.newUsers. The safe call means the board can end up holding a null list. The board's leaderBoardUsers is probably becoming non-nullable in the change to the other files. If so, these two assignments stop compiling, because the safe call still produces a nullable value.

I could write ?: emptyList() to keep a fallback. But that would quietly render an empty board, and these branches should only run when the model holds users for that board. So I am asserting with !! on leaderBoardUserModel instead. I still need to check that the guarding conditions really imply a non-null model, and that hotUsers and newUsers are themselves non-null. If either can be null, !! crashes or the types still won't match. A test should bind an item with both lists filled and check that both boards get those lists. It should also bind an item with a null model, to pin down that the branches are skipped instead of throwing.